The photo-result presenter's fields have names that say nothing about their roles, and some mislead. The flag that gates saving reads as "processing", yet it is cleared on discard. The fields should be named for their real roles, with no change in behaviour.

In the click listener, mode 0 calls host.onSaveClick only when host.processing is true and otherwise shows the short processing_pic toast. Mode 1 shares result.imagePath, using hintText's context as the Activity. The presenter clears that flag together with the back callback and result data when a result is discarded, so it means "a processed result is ready", not "work in progress". hintText is really the share button, previewImage the shutter button, infoText the discard button. mode, selectedIndex and count hold the shutter margin, minimum margin and gap, and flagLiveData holds whether the result is shown. I rename each field to its role: processed, shareView, shutterView, discardView, shutterMargin, shutterMinMargin, shutterGap, resultShownLive, backCallback and bottomFrameHeight.

Renaming is enough. Adding new fields or wrapper accessors would keep the old misleading names alive next to the new ones. Every use has to move together: this listener, the presenter, CaptureResultObserver's setup, and ViewFinderFragment's wiring and its LiveData observers. Any other readers of these fields probably need a search too. Tests should pin down that behaviour is unchanged. Save runs only while the flag is true, and the toast shows otherwise. Share takes its Activity from the share view, and the discard reset still clears the flag and the LiveData.